When a Facebook share in ShareActivity hits an exception, whether while showing the link share dialog or while downloading images for a photo share, the error is only logged. The share listener never learns that the share failed, and the activity stays open. Callers need a failure callback in this case, and the screen should close. The image download streams also need to be closed once they are decoded.

Right now both share paths in ShareActivity wrap their work in a try/catch that only calls LogUtils.i. On the link path, an exception from shareDialog.show is swallowed. On the photo path, a background thread opens each URL, decodes a Bitmap and builds the content, and any exception there is also swallowed. So ShareManage.shareListener never hears about the failure, and the activity lingers with nothing to show. To fix this, I'll call shareListener.shareFail(2) in each catch, guarded by a null check since the listener is a static that may not be set, and then call finish(). The link path is already on the UI thread, so I can call these directly. The photo path runs on a plain Thread, so I need to post both calls through runOnUiThread, because finish() and most listener consumers expect the main thread. The code 2 probably matches what the existing failure callbacks elsewhere use, and I should check that it means the same thing there.

While I'm in the download loop, I'll keep the InputStream from picUrl.openStream() in a variable and close it after decodeStream. Today it is never closed. If decoding throws, the stream still isn't closed, and try-with-resources or finally would cover that. A test should force an exception on each path, for example with a bad URL, and check that shareFail(2) fires once and the activity finishes.